The general-purpose queue class in the engine util package is called Texture. That is misleading: it is a list with an optional size limit that removes items in FIFO order, and it has nothing to do with textures. Readers of MessageBox, TextureSlot and ParticleEmitter are likely to mistake it for a graphics resource. The class should carry a name that says it is a queue. Its behaviour must not change.

MessageBox holds two of these queues, textQueue and lines, and creates each lazily with capacity -1. The constructor stores a negative capacity as 0, and add treats 0 as no limit, so both queues are unbounded. The class's own doc comment calls it a list with an optional size limit whose remove takes items in FIFO order. The Texture name describes none of that. It also sits next to real rendering types such as Sprite and Bitmap in this file, which makes it easy to misread. I am renaming the class to ObjectQueue rather than adding a wrapper or alias, so there is one honest name and no indirection. It is a pure rename: the capacity semantics, the busy flag and the logging paths stay the same.

Every reference has to follow the rename. That covers the import, both field types and both constructor calls in MessageBox, the TextureSlot field, the pool construction in ParticleEmitter, and the self-references inside the class itself. ObjectList's doc comment compares itself to the queue, so it needs updating too. A compile of the whole project is the main check. A small test should confirm that capacity -1 still accepts items without limit, and that a positive capacity still refuses an add once count reaches capacity.